Templates can only be picked from the reply, reply-all and forward menus of an open mail. The main window offers no way to create, edit, rename or delete them, and the New mail button gives no template choice. There is also a bug: once a mail viewer has built its template menu, it keeps showing the old list, so templates added or changed later never appear there. Users want to manage templates from the main window, choose one when starting a new mail, and always see the current list in every template menu.

Today updateTemplatesPopupMenu takes a ViewMailForm and fills that form's jPopupMenuEditMailButtons. The list is the empty template, a separator, then each template from Session.getTemplates. Along the way it records which templates are the defaults for new mail, reply and forward. The form's construct method calls it once. The popup's will-become-visible handler rebuilds the menu only when it holds one component or fewer. That check is the cause of the stale menu: after the first fill the count is at least two, so new, renamed or deleted templates never show up in a viewer that is already open.

Templates are about to become editable from a window reached through the Extras menu of the main window. Staleness then stops being a rare edge case, so the handler should rebuild the menu every time it opens. The main window's New mail button is also getting its own template popup, and that popup needs the same fill logic. I will change the parameter from ViewMailForm to a plain JPopupMenu so both callers share the routine, and not copy the loop. The body only ever touched that one menu, so nothing else in it depends on the form. The new main-window popup listener then calls this shared routine.

Rebuilding on each open means a server fetch every time, which is fine for a menu. The early return in the update method still leaves the menu as it was, so the handler's later use of the component count has to tolerate that. The tests should cover two cases. A template made in the templates window must appear in the Reply menu of a viewer that was opened before it existed. It must also be selectable from the New mail button's popup, with the server and the last-used template kept in step.